The chooser item click listeners build their result intents using hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". These should use the framework's named intent constants. That makes them easier to read, safe against typos, and consistent with the other listeners in the app.

In ChooserItemClickListener, the http branch sets the action to the literal "android.intent.action.VIEW", adds Intent.CATEGORY_DEFAULT and copies the source data. The fallback branch adds Intent.CATEGORY_LAUNCHER and sets the literal "android.intent.action.MAIN". Categories and the result code already use constants (CATEGORY_DEFAULT, CATEGORY_LAUNCHER, Activity.RESULT_OK), so the raw action strings are the odd ones out. A typo in a literal would compile and fail silently at runtime. I'm swapping in Intent.ACTION_VIEW and Intent.ACTION_MAIN. Their values are exactly the same strings, so behaviour does not change.

The same cleanup applies across the sibling listeners. ActivityListChooserItemClickListener, ContactChooserItemClickListener, ActivityLauncherItemClickListener and GridActivityLauncherItemClickListener also carry literal actions and categories, a -1 result code and a hex flag value. I'll give them the same treatment so the codebase stays consistent. A test should check that each branch still yields the same action, category, data and component as before.